RemarksActivity's options-menu handling checks a bare integer, 16908332, where the toolbar's Up/home item is meant, and it casts the search hint string to CharSequence for no reason. This makes the code hard to read. It should read clearly, with no change in behaviour.

Right now onOptionsItemSelected switches on item.getItemId() and matches case 16908332 before calling finish(). That is the value of android.R.id.home, so the Up button closes the activity, but nobody can tell that from the literal. I'll name the framework constant instead. It is a compile-time constant, so it stays valid as a case label and the switch keeps the same behaviour. Likewise, setQueryHint already accepts a CharSequence, and getString returns a String, so the explicit (CharSequence) cast does nothing and can go.

The same kind of cleanup is worth doing elsewhere: the matching redundant casts in SaveActivity, vague local names in other activities, and a raw SDK level 23 that should be Build.VERSION_CODES.M. None of this changes runtime behaviour. The things to check by hand are that the search hint still shows and that pressing Up still finishes RemarksActivity.